The Dallatix item card has to keep working after the shared blurred-image widget and its default placeholder renamed their slot parameters. The 16:9 thumbnail should still show the default placeholder wrapping the thumbnail, and the play icon overlay should still render.

Right now DallatixItemContent passes a `placeHolder` lambda to ICImageBlurred. Inside that lambda it calls defaultImagePlaceHolder with the thumbnail as `content`. The widget module is renaming these slots: ICImageBlurred's slot probably becomes `content`, and the placeholder's inner slot becomes `placeholderContent`. So this call site no longer matches. Renaming the inner slot also avoids having a `content` lambda that passes its own `content` argument, which would be confusing to read. I only update the argument names. The modifier stays the same: 16:9 aspect ratio and a clip to VelreRixTheme.shape.medium.

The play icon drawn over the image probably needs a drawable from the icons module, so I also import `icons.R`. I still need to check which resource the overlay uses and that this module depends on `icons`. Every other caller of these two functions needs the same rename, so I should search for them. A Compose or screenshot test should confirm that the thumbnail renders through the placeholder and that the play icon still appears on top of the image.